The scan repository no longer builds against the current Bluetooth SDK and helper classes. SimpleStateInfo has moved to a different package. The Bluetooth helper singleton is reached in a different way. BluetoothReceiveDTO now takes a type parameter. The observable slot values are read through an accessor method instead of property syntax. I want the repository to compile again with its behaviour unchanged: the debug log of connected devices, and the rule that one MAC address never sits in both BLE slots or both BR slots. Other repositories that consume the same events need the same fix, so the module builds as a whole.

ScanRepository subscribes to Bluetooth events and sends them through filterBluetoothData, which takes a nullable BluetoothReceiveDTO and switches on eventId. For each scan event it casts data to BleScanElement or BrScanElement and returns early on null. It then checks the opposite slot (bleFirst/bleSecond, brFirst/brSecond). If that slot holds the same mMacAddress, it clears it with updateValue(null). Separately, when debug logging is on, the connected-device update builds a single log line listing each device's address and BluetoothHelper's device name. None of this logic is wrong. The problem is that the code still refers to SDK shapes that have changed around it.

Four things broke. SimpleStateInfo now lives under the btsdk parcel package. BluetoothHelper exposes an INSTANCE field instead of getInstance(). BluetoothReceiveDTO is generic. The slot values are read with getValue(), probably because ObservableValue declares a method rather than a Kotlin property. I will fix each call site to match. I won't add aliases or wrapper shims, because those would only hide the mismatch and leave two ways to reach the same object. For the DTO I will use a star projection, BluetoothReceiveDTO<*>. A single concrete type argument cannot fit, since one handler receives BLE and BR payloads under different event ids and narrows them by cast.

With a star projection, data is read as a nullable Any, so each "as BleScanElement?" or "as BrScanElement?" cast and its "?: return" guard keep their current meaning. A null DTO still returns at once. The MAC comparison, and which slot gets cleared for each event, stay exactly as they are. One thing still needs checking: that getValue() on ObservableValue returns the same nullable slot content the old property access did.

The same DTO signature change applies in TipRepositoryServerImpl.filterBluetoothData. In its listenWithCallback call, the explicit function-type cast on the null callback can probably become a plain null once types resolve. TipRepositoryServer's lazy instance also has to follow ServiceFactory's new construction. A test should feed each scan event and check that a MAC address moving into one slot clears it from the other slot and not otherwise. It should also check that null DTOs and null payloads change nothing, and that a payload of the wrong type still fails the cast as before.